Pressing the login key while a login request is still pending freezes the game. Nothing is drawn until the request finishes. The press should still wait for the pending attempt and then offer logout or the login dialog as before, but the game must keep drawing while it waits.

LogoutAction.run spins in an empty while loop on PetriGame.getProfile().isRequestBusy() before it checks isLoggedIn. It has no sleep and no yield, so whichever thread runs it is held until the request clears. The press probably runs on the render thread, so the whole frame loop stalls. Putting a sleep in the loop would still block that thread. Moving the wait to a worker would mean the dialog code afterwards touches UI off the render thread. So I check isRequestBusy once, and if it is busy I post this same runnable back with Tasks.postToRender and return. Each later frame retries until the request is done, and then the usual branch runs on the render thread.

The cashback and log-out confirm handlers have the same spin and get the same fix. A test should hold a fake pending request and press. It should assert that no answer appears while the request is pending, then clear the request and await the dialog.